The account, activity-cache and sync managers live in the `manager` package. The account-related classes should sit together in a dedicated `account` package, so that this fragment and the other callers import them from one place. The code should keep building after the move.

This fragment imports AccountManager, CacheManager and SyncManager from cn.evranor.fruitmerchant.manager. Once these classes move into cn.evranor.fruitmerchant.account, those imports stop resolving and the fragment will not compile. I could leave forwarding classes behind in the old package. I would rather point every caller straight at the new package, so there is only one copy of each manager. The same import change is needed in the splash handler callback, the login response handler, the JSON response handler and the other fragments that use these classes. Any file I miss only shows up as a compile failure.

The relocated classes are not drop-in copies. CacheManager offers clearCache() and no longer clear(). The account manager now uses getLoginBean and saveLoginBean, and the navigator uses openLogin. I still need to check how this fragment uses these managers further down. If it calls the old names, the body needs changes too, not just the imports. A build is the main check. A test should also confirm that the logout path still clears the cached activities and opens the login screen.